The SDK's audio record service has no view of the driver app's own state. It cannot tell whether the driver is online, whether they are logged in, or whether an order is being served or a trip is under way. Modules that record audio need to hear these changes. They need one place, set up when the app starts, where they can register listeners for login, online, order and trip changes.

Right now DriverApplication.onCreate hands its context to ContextProviderService, follows activities, fills AppInfo, and starts logging, config, map and SafetyGod. Nothing creates the record service's dispatcher. The app's state is not wired to anything: CarStatusApi only stores the online state, ServingManager only holds the served order, whether it is finished and how it is cancelled, and neither lets anyone hear a change. I'll move that wiring into a small init helper next to the other third-party helpers, and call it last in onCreate. The dispatcher it returns goes into a lateinit property with a private setter, so modules can reach it through the application.

The helper needs hooks that don't exist yet. CarStatusApi gets a listener that fires only when the online flag actually flips. ServingManager gets a listener and a changed() call, fired from serve, finish, and ServingOrder's status broadcast. Trip state should be reported only on transitions into and out of the active status, not on every order change. A test should register all four listener kinds on the application's dispatcher. It should then drive login, online, serve, status change and finish, and check what each listener hears.